The dialog builders for the player shell and the registry preview no longer compile against the current UI component API. Several calls and property reads point at names or shapes the theme, props, emote-wheel and applied-menu APIs no longer offer, and the chevron and users-icon helpers read a palette that isn't in scope where they run. Until this file builds, the shell dialog and the registry preview can't be shown at all. I want these builders brought in line with the current API so they compile, while keeping their intended layout and colours.

Right now buildShellDialog, buildRegistryPreviewDialog and their private helpers are written against an older form of the UI API. The preview body's owners caption, collection, release and description texts all pass theme.text.muted as their colour. buildChevron and buildUsersIcon tint with palette.textSecondary and palette.iconTint even though no palette is bound in those functions. buildAppliedSection copies the shell card's props with a backgroundImage field, calls parent.buildEmoteWheel, and calls parent.buildAppliedMenu as an extension. It also already filters the menu with takeIf { it.open }, which only works once AppliedMenuModel has an open flag.

Each fix is a small retarget. The muted text colour is read as theme.textMuted. For the two tint calls, I go through the scope's own theme with iconScope.theme().palette and chevronScope.theme().palette instead of adding a palette parameter. The scope already carries the theme, so no call sites need to change. The tint(BorderStyle) call on CardBuilder remains, and it is now defined as setting the card's border pair. On the shell card's props, the background goes into the icon field. The emote wheel is added through addEmoteWheel with the same arguments. The applied menu becomes a call on AppliedMenuBuilder that takes parent as its first argument, with the key, model, props and the rest following as before. I also import ButtonIcon for the updated API.

Two spots need more care. buildShellDialog currently takes its background from shellBackground(theme). I switch it to gridShellSubtitle(theme). shellBackground still exists and now feeds the theme's surfaces as the shell fill, so I should check that gridShellSubtitle gives the colour the shell card really wants. The other one is buildRegistryPreviewDialog, where modalKind comes from props.kind. I change it to props.size. The comment right below says a Modal kind is cleared to null and any other kind passes through. I need to confirm that what size carries still fits that clearing rule and the backdropProps copy, because a plain rename could quietly change which layer ends up with a kind.

I'm not taking the route of putting the old names back as shims or aliases. The surrounding API has already moved, other call sites probably use the new forms, and compatibility wrappers would keep two spellings of the same thing around. For the menu, the model gains open and a toggle action alongside its other fields, and they default to false and null. With that default a menu stays hidden unless something opens it, and existing constructions of the model keep working. The width clamp of 300 or shellWidth minus 32, whichever is smaller, stays the same. So does the wheel offset of 56 when an applied name is shown and 0 otherwise.

Other files move along with this one. The theme surfaces type gains a shell fill. SectionConfig's subtitle becomes a non-null string that defaults to empty. The components file gains the CardBuilder helpers such as tint and accessibleLabel, plus an addScrollContainer overload that takes an offset, content height, z-index and bounds. The preview body's scroll usage should resolve against that overload, and I'll check that its zIndex lands in the style block as intended.

For tests, the first bar is that the file compiles. After that I'd render the shell dialog with and without an applied name and check that the wheel or player row starts at 56 and 0 respectively. I'd check that the applied menu appears only while the model is open. I'd confirm the chevron and users icon pick up textSecondary and iconTint from the scope's theme. And in the registry preview, the backdrop and body props should show the Modal-clearing behaviour the comment describes.